The shared face-data helpers in the editor's util package are being consolidated, and the old `FaceUtil` class is going away. `normalizeAndCrop` still extracts a face through `FaceUtil`, so it will stop compiling. It should keep extracting a face's landmarks exactly as before, without depending on `FaceUtil`.

`normalizeAndCrop` copies the 106 landmark points of face `faceIndex` into a temporary array via `FaceUtil.extractFace`. If extraction fails, it returns null; otherwise it de-normalises the points to the image size. The face-extraction logic now lives in a util-package class that is also named `FaceLandmarks`. It reads the layout `[n, rect(4), pts(212), …]` and returns false for null or empty data, an index outside `[0, data[0])`, or data that is too short. Importing that class by its simple name would clash with this file's own `FaceLandmarks`. So I drop the `FaceUtil` import and call `extractFace` through its fully qualified name rather than renaming either class.

The rect buffer is still a throwaway `new float[4]`, and the failure path still returns null. A test should check two things. First, an out-of-range or negative `faceIndex` yields null. Second, for valid data the crop matches the previous output. Other `FaceUtil` callers, such as the panels being updated alongside, probably also need a look.